The helpers that return a copy of a chat message with a new delivery status, or with the failed-send flag set, no longer match the message kinds the domain model defines. The model's set of message variants has been reshaped, but these helpers still list the old variants, so the module stops building. Every message kind the model offers today should be handled the same way as before: status and flag change, everything else is kept. The typing indicator should still refuse both operations. Without this, nothing can mark a message as sent, delivered or failed.

Today `withStatus` and `withFlag` are `when` expressions over `Message2`. Each branch except the one for `TypingOn` calls the data class's own `copy` and sets `status` or `flagged`. Several branches name variants that the sealed class no longer declares: `ItemAudio`, `ItemCard`, `ItemLink`, `ItemVideo`, `ItemFile`, `ItemLocation`, `ItemImage` and `ItemText`. The model now declares variants such as `SingleButton`, `SingleLinkButton`, `ImageMedia`, `VideoMedia`, `Carousel`, `ActionButtons`, `QuickButtons` and `Announcement`. `ItemProgress`, `ItemStatus` and `ItemTimestamp` keep their names. The `when` has no `else`, so it must list every subclass. Stale names fail to compile, and so does any variant left out.

I am keeping one explicit branch per subclass. The base class has abstract `status` and `flagged` but no shared `copy`. Each data class generates its own, so the per-type dispatch is needed. I could move this into an abstract method on the sealed class. That would spread the change into the model and into everything that builds it. Swapping the branch names keeps the change local and keeps the same structure in both functions.

The `TypingOn` branch stays as it is in both functions. Its `error` text mentions status even in `withFlag`, and I am not changing that now. I still need to check two things on the variants I could not fully read, `Carousel`, `ActionButtons`, `QuickButtons`, `VideoMedia` and `Announcement`. Each should take `status` and `flagged` as constructor parameters named exactly that, and `TypingOn` should still be a subclass. A test should build one instance of each variant and check that `withStatus` changes only `status` and `withFlag` changes only `flagged`, with the id, key and payload left unchanged. It should also check that both functions throw for `TypingOn`.